The overriding wrappers in VideoAlbumActivity_ give their parameters names that do not describe what is passed. onGetShareLink takes "mSound" and "mVideoPath". saveDraftToDatabase takes "orientation" for a MediaInfo and "repostedScoop" for a flag. doRepostExclusive's fourteen arguments carry labels that match neither their types nor their positions. Anyone reading or debugging this class is misled about which argument is which, and the same method reads differently in each activity. The parameters should carry accurate names that are the same across these activities. Behaviour and signatures must not change.

Each override in VideoAlbumActivity_ wraps a call to the superclass method. The UI-facing methods (deleteDraft, getShareLinkResult, initRecyclerView, both onHandleFailed overloads, both showErrorMessage overloads, showResultSendMail) post a Runnable through UiThreadExecutor.runTask. The posting and draft work (the doPost*, doRetryPost* and doRepostExclusive methods, onGetShareLink and saveDraftToDatabase) runs inside a BackgroundExecutor.Task, which hands any Throwable to the default uncaught-exception handler. That structure is fine. The trouble is only in how the parameters are named.

Many of the names contradict what the argument is. onGetShareLink's int and String are called mSound and mVideoPath. saveDraftToDatabase calls a MediaInfo "orientation" and its two booleans "isVideo" and "repostedScoop". In doRepostExclusive, "price" and "priceRepost" are floats, "id" is a long and "repostedScoopType" is an int. Nothing in this class ties those labels to what callers pass. In doPostGallery the second long is "oldScoopId", in doPostPublic the trailing boolean is "postDirectly", and the exception arguments appear as "exc". The sibling classes DraftActivity_, MissionsActivity_ and VideoAlbumLandscapeActivity_ use yet another set of names for the same methods. The cause is drift, not logic. I will settle on one vocabulary, probably the one the base methods use, though I still need to check those declarations. It runs draftId and newDraftId, userId, fileName, postsInfo, e or exception, isGallery, finishAfter and message. For doRepostExclusive the names follow each position and type: isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and the social tokens and secrets.

I could leave the wrappers alone and only fix the base class, but the wrappers are where stack traces and debugger frames land, so their names need to be right too. Another option is to annotate the odd names with comments. That keeps the misleading identifiers in place and still leaves the activities disagreeing with each other, so a straight rename is cleaner. Types, order, final modifiers, executor choice and the empty ids and delays passed to the executors all stay exactly as they are. Only the identifiers in each signature and in the matching super call change.

There are a few edge cases. onHandleFailed and showErrorMessage are overloaded, and I have to rename each overload by its own arity so I don't mix them up. Naming the ApplicationException parameter "e" in onHandleFailed does not clash with anything, because those bodies run on the UI thread with no catch block. The background tasks that declare "catch (Throwable e)" belong to methods that have no parameter called e, so nothing is shadowed. doPostGallery and saveDraftToDatabase each take two long ids, draftId then newDraftId. Swapping those in the forwarded call would compile silently and break drafts, so the forwarding order must match the signature exactly. The existing comments still hold after the rename: the one on initRecyclerView about the list being captured by reference, and the one on saveDraftToDatabase about MediaInfo being read only when the task runs.

The same rename belongs in DraftActivity_, MissionsActivity_ and VideoAlbumLandscapeActivity_. In those classes deleteMediaByPath's argument becomes "path". I will also search for any other subclasses, or an interface declaring these methods, so the vocabulary does not diverge again.

Since behaviour is unchanged, the main check is that everything compiles and that each wrapper still forwards its arguments in positional order. A focused test could stub the superclass to record the arguments for doPostGallery, saveDraftToDatabase and doRepostExclusive, then assert that distinct values for the two long ids and the float coordinates arrive in the same slots they were passed in. It should also assert that the UI-thread methods still post to the main thread rather than running inline.